On the login screen, pasting text that contains non-alphanumeric characters into the password or image-code field leaves bad characters behind, because only the last character gets dropped. The fields should end up holding only letters and digits. Also, the verification-code countdown keeps running after the screen closes.

In the TextWatcher for passwordInput, and again for imageCodeInput, a value that fails the "[A-Za-z0-9]+" check shows the "请输入数字或字母" toast and deletes only the final character. That works when the user types one bad character at the end. It fails on a paste, on a typed symbol in the middle, or on several symbols at once. The invalid character may not be the last one, so either the wrong character is removed or bad ones are left behind. I plan to rebuild the whole Editable from temp with every non-alphanumeric character stripped, then place the cursor at the end as before. This keeps the toast. Replacing the content calls the watcher again, but the cleaned text then passes the check, unless it is empty, which still needs a look. A test should paste a mixed string and check that only letters and digits remain.

Separately, codeTimer is never cancelled. Its ticks can keep touching views after the activity is gone. I will cancel it in onDestroy. That needs a look at whether codeTimer is always initialized by then.